On the after-sale (refund/return) application screen, a user can pick proof images and tap submit while the images are still uploading. The application is then sent with the images that haven't finished left out, so an image is silently dropped even though it shows on screen. Images whose upload failed are dropped the same way. The report screen already refuses to submit in this state. The after-sale screen should do the same: warn the user and send nothing until every picked image has uploaded. Then, once the uploads finish, a submit should carry all of them.

Today the submit handler in ServiceFragment goes straight from its reason and remark checks into serviceViewModel.lockService.lock and builds the image string. It walks `images` and appends a remote value only when `imageReceipt.remote` is not empty. The comment there describes empty remotes as keeping a slot ("a,,c"). So an image that is still uploading, or whose upload failed, has no remote yet, and it is sent as an empty slot. The server then gets an application with fewer proofs than the user attached. Nothing tells the user this happened.

The cause is that the submit handler never checks that the uploads are done. I plan to check this before taking the lock. If any ImageReceipt has an empty `remote`, I show the same toast the report screen uses, "当前有未完成的操作,请删除未上传,再提交", and return. I'm copying the report screen's rule instead of other options, such as disabling the submit button while uploads run, or queueing the submit until they finish. Disabling the button would need a way to observe upload state, and a failed upload would leave the button dead with no explanation. Queueing hides failures. The toast tells the user what to do: wait, or delete the image that didn't upload. After the check, every image reaching the join has a remote, so I update the comment to show "a,b,c" and no longer describe a gap.

Edge cases: a failed upload stays empty, so it blocks submit until the user removes it, which is what the toast asks for. Having no images at all passes the loop, so submitting without proof is unchanged. The check runs before the lock, so a rejected tap never holds the lock.

The test is where most of the work is. `pickImage` in the after-sale job test answers the picker with a single `setData` URI and then idles two hundred ticks, so the upload is always done before submit. That can't exercise the new path. I'll split out `pickImages(screen, count)`, which builds a ClipData holding `count` freshly written 64×64 PNGs, returns it through `receiveResult`, and does not wait. `pickImage` becomes a call with a count of one plus the old idle loop, so existing callers keep their behaviour. It does now deliver its image through ClipData instead of `setData`, so I should probably check that the picker result handling reads ClipData for a single image too.

In the after-sale flow I'll pick three images. Then I idle until `R.id.loading` is shown, so I know an upload is in flight, and tap submit. I assert that the latest toast, read with ShadowToast, is the new message. Then I idle until loading hides and assert with assertNull that the order detail still has no `afterSaleInfo`, which proves the early tap sent nothing. A second submit should then produce an afterSaleInfo with the reason, the remark, and an `imgList` of size 3, not 1. That also shows multi-select uploads every picked image.

One concern is that the wait loops depend on the loading view actually showing during the upload. If it never appears within the 500 idle steps, the loop just falls through and the toast assertion fails, which points straight at the timing. I need to confirm that `loading` is the view the fragment toggles while images upload.